Login, password and other activities tag their HttpUtils requests with bare numeric task IDs such as 1003, and repeat the same numbers in onSucccess to route responses. These magic numbers are hard to read and easy to mismatch. Request and response handling should refer to each task by one shared, readable name.

Right now LogoActivity builds its password-login request with HttpUtils and task id 1003. Its onSucccess checks taskType == 1003 before parsing UserInfo and saving the userId. The same pattern shows up in UpDateActivity, RegisteredActivity, MainActivity, ForgetPasswordActivity, MyWalletActivity and WelcomeActivity. Each one repeats a literal such as 1007, 1012 or 4001 in two places. Nothing ties the sender to the handler except that someone typed the same number twice, and a number says nothing about which endpoint it belongs to.

I'll refer to a shared Task class in the http package for named int constants, for example Task.loginPwd in place of 1003, and import it in every activity that touches these ids. A per-activity private constant would keep ids scattered and could let two screens collide silently. ForgetPasswordActivity and MyWalletActivity use the ids as switch cases, so the constants have to be compile-time static final ints. An enum would not fit the existing int-based HttpUtils callback. Each constant needs to keep its old value, so a test should check that a login request still reaches the 200 branch that stores userId.